The card payment confirmation screen cannot keep its title or the customer's email and mobile number from its arguments. It also cannot remember whether the payment request has already been made, so it has no reliable way to avoid submitting twice. It lacks the confirm-payment entry point the other payment flows offer, and its check button has no way to ask for the order's current state. The card flow should hold this screen state and support the same confirmation and check actions as the voucher and TrueMoney flows.

Today CardConfirmPaymentFlow holds the card number, the payment model and the two repositories. Its one action is launchConfirm, which launches CheckOrderStatusContinuation on the IO dispatcher in the view model's scope and returns nothing. A confirmation screen probably reads title and isRequested straight from its view model, as MobileBankingFragment does, and it binds them and submits only while the request is not yet made. The card flow has neither field, nor email or mobile number. The screen therefore has nothing to copy its arguments into that outlives a view recreation.

I'll add title, email and mobileNumber as plain public strings. isRequested is a boxed Boolean because the binding takes a Boolean, and it starts at FALSE so a fresh flow never reads null. isPaymentCreated and setPaymentCreated wrap that same flag. isPaymentCreated compares with Boolean.TRUE.equals, so a null set from outside still counts as not created. startPaymentConfirmation just delegates to launchConfirm. That gives the card flow the same name the voucher and TrueMoney flows use. For the check button I want the launched Job back so the caller can track or cancel it. I'll add getWalletState, which launches the same continuation and returns the launch result. I'm not changing launchConfirm's return type, though its existing callers, which ignore the result, would compile unchanged.

The screens that use this flow still need a look, so they can fill these fields from arguments and call the new actions. A test should pin down several things. isRequested starts FALSE and isPaymentCreated starts false. setPaymentCreated(true) makes both report true. A null isRequested reads as not created. getWalletState returns a non-null Job in the view model's scope, and startPaymentConfirmation starts the same order-status check as launchConfirm.